The registration confirm model in the setup-pin domain is being renamed from RegistrationByOtpConfirmData to RegistrationByOtpConfirm. The static registration data mapper still refers to the old type, so the module no longer builds. It should map the renamed model to the OTP confirm request without any change in behaviour.

RegistrationDataMapper is an abstract class that holds only one static method, toOtpConfirmRequest. It takes the confirm data and passes phone, email, the adult-and-offer flag, pin and otp to the RegistrationByOtpConfirmRequest constructor in that order. The only thing tying it to the old name is the import and the parameter type. I change both to RegistrationByOtpConfirm and leave the getter calls and argument order alone. The Kotlin callers import the new class under the old name as an alias, so the repository's cast and call to this mapper keep working. They also build the model with the properties phone and otp. I still need to check that getPhone, getEmail and the other getters exist on the renamed class under those names.

The javadoc warns that a swap between two same-typed fields still compiles. A mapper test should therefore build a RegistrationByOtpConfirm with a distinct value in each field and check that every field lands in the right place in the request.